The list fragments built on CommonDataListFragment each use their own names for the same base-class hooks and for the shared adapter field. One screen has requestPage, another requestData, loadData or loadPage. Footer, header and item-listener hooks and the empty-view call vary the same way. This makes the screens hard to read side by side and easy to break when the base class changes. AddPersonalHistoryRecordFragment should use the one agreed vocabulary that the base class now exposes, with its behaviour unchanged: local-save mode, empty view, bottom save button and item binding.

Today this fragment talks to its base through names that differ from those its sibling screens use. It reads and writes the list through areaAdapter. It reports its list mode through getListMode, which returns 3. It calls showEmpty when the local list is empty. It fetches pages in requestPage, builds the save button in onCreateFooter and supplies its binder through getBindListener. BloodPressureListFragment, FeedbackListFragment, ProposalListFragment and others use yet other names for the same roles. The shared base is moving to one set: adapter, getListType, showEmptyView, loadPage, onCreateBottomView and getItemClickListener. Under that set, this file's overrides would no longer match anything, and its field and helper references would not resolve.

I am renaming in place and not adding compatibility aliases in the base. The sibling screens are all moving to the same names at once. Keeping the old names alive would bring back the inconsistency this work is meant to end. Because every hook carries @Override, the compiler tells me if any name I pick does not match a base method. That is the main protection against a hook that silently stops being called.

Behaviour has to stay exactly as it is. In local-save mode, loadData seeds the adapter only when it is empty. It copies the manager's items into a new ArrayList, so adding rows here does not grow the stored list. It then shows the empty view when the item count is zero. Saving locally still hands adapter.getItems() to DocumentationManager and echoes extra_launcher_request_code, with 0 as the default. collectBodies still skips null items and items whose personal denied code is "0". Only the identifiers change.

Two super calls stay on the older names. loadPage delegates to super.requestPage, and onCreateBottomView delegates to super.onCreateFooter. I still need to check that the base class keeps those methods and that they do what the new hooks expect. If it does not keep them, these calls have to follow the rename, or the class will not compile or will lose the base footer setup. The same question applies to PatientCloudImageListFragment, which still calls super.requestData.

A test should pin down four things. First, with saveToLocal set and an empty adapter, loading fills the list from DocumentationManager and shows the empty view only when the manager has no items. Second, the bottom view inflates the save button. Third, getItemClickListener really binds rows. Fourth, collectBodies still filters out denied items. A build of all the sibling fragments shows whether any hook name was left behind.